The class member search screen misbehaves in three ways. Consecutive searches narrow each other, because a new query only looks through the previous query's results rather than the whole class. The sticky letter header never changes as the list scrolls. And when the class comes back with no members, the list is never set up. Searches should always cover the full class, and the header should track sections.

The filter loop iterates over SourceDateList. Its own comment admits that after a non-empty match this list holds the earlier result, so typing "Li" and then "Wang" searches only the Li hits. SSSourceDateList is the full class list, so I iterate that instead. The matching rule stays the same: the name contains the text, or the full pinyin spelling starts with it, case-sensitive. The comment needs rewriting to match. In the scroll listener, nextSection is computed from firstVisibleItem, which is the same value as section. The push-up comparison against getPositionForSection(nextSection) can therefore never see a boundary. I compute it from firstVisibleItem + 1, falling back to section when that index would run past SourceDateList.size(), so the last row doesn't go out of bounds.

In the response handler, the branch that shows tv_empty (probably taken when the returned data is empty) only sets the empty view and never calls initview. As a result the adapter and the source lists are probably never built, and later filtering or scrolling works on stale or null state. Calling initview(classStu.getData()) there fixes that, but I still need to check that initview copes with an empty list. Tests should cover a second search returning matches outside the first result, the header changing at letter boundaries including at the last item, and an empty class loading without errors.